Several classes still log through assorted ad-hoc logger types (Logger2, Logger3 and the like) that have inconsistent factory methods and log-site calls. FocusModeActivityPeer is one of them. We want every warning site to go through Flogger's standard logger, with injected log sites, so logging behaves uniformly and the bespoke wrappers can eventually be retired.

Right now FocusModeActivityPeer declares its static, deprecated logger field as a Logger3 created with forEnclosingClass(). In handleEntryPointLogging, when wellbeingEventType comes back null, it casts atWarning() to LoggingApi and attaches the location via withSite(LogSite.injectedLogSite(...)) before logging the missing-entry-point message and returning entryPoint. The mismatch is that withSite is the wrapper's own call, while the site object already comes from Flogger's LogSite. The same file also already imports Flogger's LoggingApi.

I'm switching the field's type to GoogleLogger, still created with forEnclosingClass(), and changing the call to withInjectedLogSite, which is the method Flogger's API actually uses for this. The message text and the site arguments stay the same (the class path, "handleEntryPointLogging", line 104 and "FocusModeActivityPeer.kt"). I'm keeping the LoggingApi cast here instead of changing it to GoogleLogger.Api as the other files do. That should still compile if LoggingApi exposes withInjectedLogSite, and I need to confirm it does. The other classes get the same migration, and once nothing else references Logger3 it can probably be deleted. A test should check that a null event type still logs one warning and returns entryPoint unchanged.